Conversation list paging and loading need to move onto dependency injection and the renamed chat API parameters. Today `LoadConversationsListUseCase` has to be built by hand, and it still uses the old `lastUpdated` paging argument and the old `modifier` name when mapping responses. It should be injectable and page older conversations with the current API, matching the other conversation use cases.

Right now `LoadConversationsListUseCase` is a plain class whose constructor takes `ChatService`, `ChatRepository` and `UserRepository`, so every call site builds it by hand. When loading a page, it turns the cursor conversation's timestamp into a zoned ISO string. It passes that string to `chatService.getConversations` as `lastUpdated`, and it maps each response with `toModel(modifier = activeUser)`. The sibling use cases, including the messages loader, the new-conversations loader and the alerts use case, are moving to `@Inject constructor` and to `dateBefore`/`dateAfter` cursor names. This class has to follow them or it will not compile against the renamed service and mapper signatures.

The fix is to annotate the constructor with `@Inject` and import `javax.inject.Inject`. The cursor goes in as `dateBefore`, because this call fetches older items and is not a server-modified filter. The mapper argument is renamed to `activeUser`. When there is no cursor, the timestamp stays null, and whether the list is replaced or appended is left as it is. The thing I most want a test to pin down is that the cursor's ISO timestamp reaches `getConversations` as `dateBefore`, and that a null cursor sends no bound. I also still need to check the DI module and any manual construction sites.